The agent dropdown in bulk-purchase history, filled by getAgents for an event, does not load under PostgreSQL. The agent-list query compares a user_profile id against agent ids from attendeeticket of a different type, and Postgres rejects that. Agents should list correctly again.

GET_AGENTS selects user_id, first_name and last_name from user_profile where user_id is in the distinct agentid values from attendeeticket for the given eventid. The two columns probably differ in type, with user_id numeric and agentid stored as text. Postgres does not coerce implicitly across that boundary, so the IN comparison raises an operator error and getAgents fails. I want to cast user_id to text in the WHERE clause. Casting agentid to a number instead would break on any blank or non-numeric agentid rows. A text comparison tolerates those and simply fails to match them. The selected user_id column is left as is, so whatever getAgents does with the result needs no change. I should still check the column types in the schema, and look for other queries that join agentid to user_profile, since they probably have the same mismatch.

A test should seed an attendeeticket row with an agentid matching an existing user_id and assert that getAgents returns that agent's name for the event. A second case should include an event whose agentid values match no user and assert the result is empty instead of an error. Separately, ScheduleDBTest's empty-category check now uses "Gardening" instead of "Sports". That test is not about this query, but it runs in the same suite.